The kundali options sheet, where the user picks the chart layout and turns the show-times switch on or off, does not work with the standard fragment and Material component APIs. Its view-creation method does not match the framework's lifecycle signature. It reaches into the chip group's internal state to check the saved layout chip, and it relies on helper classes with unclear names. The sheet should build its view through the normal lifecycle, restore the saved layout and switch state from the "HinduCalendar" preferences, and keep behaving as it does now, so it renders reliably and can be maintained.

Today DorrotecBottomSheet builds its view in a method called C(LayoutInflater, ViewGroup). That method takes no saved-state Bundle, so it does not override Fragment.onCreateView. It gets its inflater from n() and its context from Q(). Null checks go through a runtime.Intrinsics class. The switch listener is toggles.ShowTimeSwitchListener, and the chip is checked by casting chipGroup1.y.checkables to a HashMap and driving check() and notifyCheckedStateChanged() by hand. None of these names say what they do. A BottomSheetDialogFragment gets its content only through onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't rely on this class to put its layout into the dialog until it uses the real signature.

The fix is to speak the framework's own API. The method becomes onCreateView with the Bundle parameter, the inflater comes from getLayoutInflater(), and the preferences come from requireContext(). The file name "HinduCalendar" and mode 0 stay as they are, so settings written before still load. Null checks move to kotlin.jvm.internal.Intrinsics, and the switch uses the shared switches.SwitchListener with the same index 2 and the same fragment reference. The sibling classes in this package, DorrotecManager and CreateEditDorrotecFragment, are moving the same way with onCreateView, getLayoutInflater(), requireArguments() and Ref.ObjectRef, so this sheet should match them. I still need to check that the Kotlin stdlib is on the classpath and that SwitchListener handles index 2 the way ShowTimeSwitchListener did.

For the chips, I could keep the checkable lookup and just rename things, but that still depends on the group's internal fields and a HashMap cast. ChipGroup.check(int) is the public way to do the same thing. I expect it to do nothing for an id that isn't in the group and to notify only when the checked state actually changes, which is what the hand-written code did. I'll confirm that against the Material version the project uses. The comment stays accurate: an id not found in the group leaves no chip checked.

The layout selection tests string.hashCode() in nested if checks against two numeric constants, and equals() makes the final decision. I'll replace it with a plain chain: "dorrotec_south" gives draw_south, "dorrotec_east" gives draw_east, and a null or unknown value falls back to draw_north. equals() already settles the result, so the outcome should be the same as long as the constants are just these strings' hash codes. Dropping them also removes the rule that a new layout value needs both a hash case and an equals check. CheckableItem and HashMap are no longer used, so those imports go.

Ordering matters in a few places. The saved choice must be restored before the chip-group listener is attached, so restoring never fires the listener and never writes the same value back. I'm keeping that order. A null string from preferences must still give draw_north without a crash. The binding's null check, which throws the uninitialized-property exception, stays in front of each use of the binding.

A test should open the sheet with "dorrotec_type" set to south, to east, to some unknown value and with nothing saved. It should assert that the draw_south, draw_east, draw_north and draw_north chips are checked in those cases, and that opening the sheet does not rewrite the preference. A second case should toggle the switch and check that "dorrotec_show_time_buttons" changes. A last check should confirm the view is actually attached when the sheet is shown through the fragment manager.